The service hall has no working path to browse shop transfers today. Tapping the shop-transfer entry in the service grid and choosing the in-app option in the dialog that follows should open a list of shop-transfer listings. That list should be narrowable by trading area (district) and by keyword, so users can find premises in the area they care about instead of scrolling everything.

The service hall shows a grid of eight entries in `recycler_service`. The seventh (index 6) is the shop-transfer entry, and tapping it opens a choice dialog with an `rl_kuaikuai` option. That option should launch the shop-transfer list screen, and it does not yet lead to a usable filtered list. I need the screen to load `ShopListBean` rows into `recyclerView` and show the trading areas in `trading_area_recyclerView`. Selecting an area should re-query and narrow the rows. A keyword filter belongs in the same query path, so one request carries both district and keyword rather than filtering on the client. The other list screens in this suite probably already follow that pattern. Supporting pieces still need a look: the request parameters, the fake backend data the tests use, and the activity wiring from the dialog.

The test should pin down the whole flow. The grid reaches eight children. Tapping index 6 and then the dialog option starts an activity, and the test follows the first one started. That screen first shows two shops. The area list shows two entries, and tapping the second one leaves a single row whose id is "st2". The test drains the started intents before clicking the dialog so it follows the right activity, and it idles the main looper before each click so the views are laid out. I am not asserting the keyword filter here. It probably deserves its own test later.